When login completes but the fast-result user is not ready, or registering that user fails, nothing tells the waiting login callbacks. Callers hang without an answer, and only a toast appears on failure. Every registered login callback should get a failure result in both cases. Each pending auth callback should also fire at most once, even if it is answered while the map is being iterated.

In the `isLogComplete` branch, `isFastResultUserReady()` gates the call to `registerFastResultUser`. When it returns false, the code does nothing, and the comment says as much: no screen, no callback. When registration runs but `onFailure` fires, the code only shows the "Error, please try later." toast. In both paths, whoever waits on the login callbacks never hears back. I'll call `notifyLoginCallbacks(false, e)` in `onFailure`. I'll add an else branch that notifies failure with an exception explaining the fast-result user isn't ready, and I'll update the comment to match.

`notifyPendingCallbacks` currently invokes every entry and then calls `clear()` at the end. A callback that registers a new pending callback during `onComplete` would probably have it wiped by that clear. I'll remove each entry as I answer it, so each one fires once and the trailing clear goes away. That means I'm removing entries while iterating `keySet()`, so I still need to check whether `getPendingCallbacks()` is a concurrent map that tolerates this. If it isn't, I'll iterate over a copy of the keys. Tests should check that a failure reaches the callbacks when the user isn't ready and when registration fails. They should also check that no pending callback fires twice.